The debug screen's hot-change mode tells the user how long a change takes to take effect. The container keeps that refresh time in milliseconds, but the screen should state it in minutes. Nothing currently checks this, so a unit slip could go unnoticed. A regression test is wanted.

In hotChange mode, TriverDebugActivity fills the description TextView (R.id.bv3) with text that includes the container's refresh time. That value comes from AppInfoCenter's common config, which stores it in milliseconds. The screen has to convert it to minutes. If it printed the raw value, or divided by the wrong factor, the message would be wrong and the existing tests would not notice. So I want a Robolectric test that starts the activity through the existing start helper with "hotChange" and an app id, then reads the text shown.

AppInfoCenter's config is probably static state that earlier tests could change. I first call setCommonConfig(-1, -1), which should put it back to its defaults, 30 minutes, so the expected number does not depend on test order. The description carries other wording, so I only assert that it contains "生效时间为30分钟", not that it matches exactly. I pass the full description as the assertion message so a failure shows what was actually displayed.